NavGrid has too many names for the same thing. A node can be looked up through five functions: node, getNode, getPoint, findPoint and getSpot. A sub-grid can be built through three: subGraph, createGrid and createPathGrid. Projecting a point onto the edges has two: project and snap. Callers across the scripts each pick a different one, which makes them harder to read, search and change.

Each operation should have one name: getNode for lookup, createPathGrid for sub-grids and snap for projection. Every caller should use those names, and behaviour should stay exactly as it is.

NavGrid has one real implementation behind each of three groups of names. node(id) reads the nodes map and throws NoSuchElementException("no nav node $id") when the id is missing. getNode, getPoint, findPoint and getSpot all just call node. subGraph builds a new NavGrid holding the listed ids that exist and every edge whose two ends survive, and createGrid and createPathGrid forward to it. project returns the input point unchanged when findEdge finds no edge, and otherwise the closest point on that edge; snap forwards to project. Internally, the class itself uses node in findNearestNode, findPath and closestOn, and subGraph in withBlockedNodes.

The aliases are the problem. Callers differ for no reason: DogFetchBehavior calls getPoint, SkiScene calls project and createGrid, and GrandmaMilkCowActor calls getNode. Anyone reading a script has to check whether these are the same operation.

I'm keeping getNode, createPathGrid and snap. They are the names that read most naturally at call sites, and getNode matches the lookup style used elsewhere. Keeping the short internal names (node, subGraph, project) would also remove the aliases, but it would force every getNode caller to change. The real body moves into the kept name, so there is no second layer of forwarding. The bodies themselves stay as they are: the same exception message, the same missing-id skipping in createPathGrid, and the same fallback to Vector2(p) in snap. withBlockedNodes keeps its meaning because it now filters through createPathGrid.

The cost is that every caller of a removed name must move. In the scripts I know of, SkiScene's project calls become snap, its createGrid call needs to become createPathGrid, and DogFetchBehavior's getPoint(0) becomes getNode(0). The same update has to happen in every other file that uses the dropped names, and I still need to search the whole project for node(, getPoint(, findPoint(, getSpot(, subGraph(, createGrid( and project( called on a NavGrid. One trap is that getPoint() also exists on Node itself, in GrandmaMilkCowActor's getNode(...).getPoint(). That call is a different method and must not be touched by a blind search-and-replace. Since the same sweep renames other APIs too (getType to getName, subscribe to addListener, components to values), the full project has to compile before this is done.

Tests should pin down behaviour, not names. getNode should return the stored node for a known id and throw NoSuchElementException with "no nav node" plus the id for an unknown one. createPathGrid should skip unknown ids and keep only edges whose two ends are both present. withBlockedNodes should drop the listed nodes together with their edges. snap should return an equal copy of the point on a grid without edges and should clamp to the segment's endpoints beyond either end. findPath and findNearestNode should give the same results as before, since their internals now call getNode.